The error type that API failures reach subscribers through is called `ApiException2`. The name says nothing about what it represents and is easy to confuse with `ApiException`, so reading and writing the `handleApiErrorException` overrides is harder than it needs to be. The type should get a descriptive name, and every subscriber override and import across the app should move to it with no change in behaviour.

Today `CommonSubscriber2` turns a failed call into an `ApiException2` and passes it to the `handleApiErrorException` hook. It does this in two places: when it wraps an `ApiException` using the code and message, and when it reads the code and msg of an HTTP error body. If parsing that body fails, it passes null instead. This activity subclasses the subscriber in several places. The overrides call super, hide loading, toast the message, or read `getErrorCode()`, and all of them are typed against `ApiException2`. In Kotlin callers that parameter is nullable. I am renaming the type to `ApiErrorException` because the old name is meaningless next to `ApiException`. A typealias or a subclass would leave two names for one concept, so I am not using either.

Java overrides need their parameter types to match exactly. If the base signature and this file's overrides fall out of step, the overrides stop overriding and their `@Override` annotations make the build fail. So the base class, every presenter, the Kotlin controllers and these anonymous subscribers must all move together. Any other subclasses of `CommonSubscriber2` in the project still need a check. The null-argument path stays as it is. The first override in this file calls `exception.getMessage()` without a null check, and that is untouched. A test should confirm that an HTTP error body still reaches the overrides with its code and message intact.